When abstract updates arrive in the category screen, some of them can be silently lost. This happens when another state change lands while the updated lists are being built, because the update is computed against an old snapshot of state. Every update should be applied to the current news, most-popular and all lists, and no concurrent change should be overwritten.

Right now updateAbstracts reads state.abstractsNews, state.abstractsMostPopular and state.abstractsAll first. It maps each list through applyUpdates and drops nulls with mapNotNull. Only then does it call emit, with a copy that carries those precomputed lists. The emit block already receives the current state as its receiver, but the lists were derived from whatever state held earlier. If another emit runs between the read and this emit, for example a paging load or a second updateAbstracts call, its result is replaced by lists built from stale data. That is a lost update.

I'll move the three mappings inside the emit lambda and read abstractsNews, abstractsMostPopular and abstractsAll from the receiver. The transformation is then computed from the state being replaced. I'm not adding a mutex or re-reading state just before emit. Either would duplicate what emit already provides, and re-reading still leaves a gap. Moving the mappings only helps if emit actually runs its reducer against the latest state, probably serialized, which I should confirm. A good test fires two updateAbstracts calls concurrently, or interleaves one with another emit, and checks that both effects appear in all three lists.